The text in the search sections (the "Search Near Your Usual Places" row, the Photon/OpenStreetMap attribution, section labels, the bookmark chip label, empty and status messages, and the other rows) does not take its base style from the ambient text style the rest of the app now provides. The search screen can fall out of step with the app's typography, or fail when the style it asks for is not there in the form it expects. Every piece of text in these sections should start from the same ambient text style as the rest of the app, with each call site's own size, weight, colour and spacing applied on top as before.

Each composable in SearchSectionsKt that draws text gets its base style the same way: it consumes `LocalTextStyle.current` from the composer and casts the result straight to `TextStyle`. That style goes into `Texts.BasicText` as the style argument, or into a local that a row later uses. I count eight such sites: the usual-places row, the row built at the second site, the attribution footer, the annotated label with its semantics block, the letter-spaced section header, the dismissible row, the bookmark label, and the plain message text. Each sets its own font size, weight, colour or letter spacing on top of that base.

The trouble is where the base comes from. Text elsewhere is moving to a text style local that `TextBlock` owns. Other parts of the code are also moving to Compose's own types, with styles lerped by Compose and the DatePicker called directly, so the value behind the old local probably no longer matches what these sections expect. A bare cast to `TextStyle` is fragile here. If the consumed value is not exactly that class, the cast fails at composition time, and the search sheet breaks even though nothing in it has changed. And if the two locals are provided separately, the search text could simply ignore the theme the rest of the app applies.

So I want each site to consume `TextBlock.LocalTextStyle` and build the project's `TextStyle` from the consumed value with its constructor, instead of casting. This is the smallest change that puts these sections on the same source as the rest of the text, and it keeps every argument to `BasicText` as it is. The per-site font sizes, weights, colours, letter spacing and the long tail of flags and masks stay exactly as they are. I am not inlining a fixed style or passing null here. Some sites already pass explicit overrides, and dropping the ambient base would change line height, font family and anything else the theme carries.

This needs care in a few places. I must check that `TextStyle` has a constructor that accepts whatever `TextBlock.LocalTextStyle` yields, and what that local falls back to when nothing provides it, so the search sections outside a themed scope still get a sensible default. Building a fresh object on every composition means `BasicText` may compare styles when deciding whether to skip, so I should confirm `TextStyle` has value equality. Otherwise these texts would recompose more than they need to. The bookmark label site passes the style inline rather than through a local, so it needs the same treatment in its argument position.

Beyond this file, any other composable that still reads the old `LocalTextStyle.current` with a cast probably needs the same switch. I should search the project for remaining uses before deciding whether the old local can go. The places that provide the theme also need a look, to confirm they provide `TextBlock.LocalTextStyle` above the search UI.

A test should compose the search sections under a provided `TextBlock.LocalTextStyle` with a distinctive property, such as a font family or line height. It should then assert that the attribution text, a section header and the bookmark label carry that property, while keeping their own sizes, weights and letter spacing. A second case should compose them with no provider and check that the default applies and nothing throws during composition.